After an analysis finishes or fails, leaving the report or error screen does not behave properly. Pressing back from the report should land on the home screen, and exiting a failed analysis should go back (to image confirmation, or to home after a cold-start resume) without the app jumping back to the report or error. Cold-start resume of a running, failed or completed analysis must keep working.

In AlvoroApp, the NavHost start destination comes from a plain `when` over AnalysisSession.running, AnalysisSession.error and AnalysisSession.completed. That value is worked out again on every recomposition. So once the user is inside the app, any change to the session (an analysis completing, failing or being cleared) can hand NavHost a different startDestination. This probably explains the odd navigation when leaving the report or the failure screen: the graph's root shifts under the back stack. What I want is for the session state to decide the start screen only once, at entry, so the cold-start resume still lands on "analyzing" or "report". After that, user navigation should be left alone. Wrapping the `when` in `remember` does exactly that. It is narrower than clearing session flags at each exit point, and it leaves the resume logic as it is. A relaunch creates a new composition, so the value is still worked out fresh then.

The instrumented test should pin this down. After a successful analysis, Espresso back should show "智能AI鉴宝" and no "鉴宝报告" text. After a failure, tapping the exit control should reach "确认图片", and "开始分析" should fail again cleanly. After a relaunch into the failure, exiting should reach the home screen.